The account settings repository's nullability does not match how it is used. Account removal should accept a missing msisdn. The agreement callbacks should deliver non-null text and error messages, with named parameters. This lets callers and implementations line up without extra null handling or casts.

Today getAccountRemove demands a non-null msisdn, so any caller holding a nullable number must unwrap it first. getAgreement does the reverse. It hands agreementString and agreementError a String? and uses bare lambda types, so every consumer has to null-check text that the implementation probably always supplies. I am relaxing the msisdn to String? and tightening both callbacks to non-null String. I am also naming the lambda parameters isLoading, content and message so the intent is clear. The Disposable return stays as it is. Other repositories are getting the same nullability alignment at the same time.

The implementation of this interface and every call site of getAgreement and getAccountRemove still need a look. The implementation must now handle a null msisdn and must never pass null into the agreement callbacks. The KDoc above getAgreement still says the agreement and error text may be null, so it needs rewording to match. A test should call the implementation with a null msisdn. It should also check that success and failure paths each deliver a non-null string.